The LiveSettings helper has too many ways to say the same thing. Some callers read a boolean with isEnabled, others with isSettingEnabled, and a long with readLongSetting in one place and getLong in another. That makes it hard to tell whether two call sites read a setting the same way, and it invites drift when the accessor layer changes. The wanted outcome is one consistent set of typed reads, in the style of getLong and putLong, used everywhere: the contact-update notifier, settings screen, ads, proxy service, side menu and the rest. Behavior should stay exactly as it is.

Right now the contact-update notifier gates every contact notification and every log entry on LiveSettings.isEnabled(SPECIFIC_CONTACTS_ENABLED). This covers name changes (type 2), online and offline status, phone changes (type 4), photo changes, and read receipts. Elsewhere in the project the same flag-style reads go through isSettingEnabled in the side menu and isEnabled in the proxy service, ads and settings fragment. Long reads already go through getLong in the proxy service, but the side menu uses readLongSetting. The accessor family is split for no reason I can see.

I'm settling on getBoolean and getLong because getLong and putLong already exist and read naturally as typed accessors. The boolean read should match that pattern. I'm not keeping isEnabled as the canonical name with the others as aliases, because aliases are exactly what let the spread happen. Every call site across these files moves to getBoolean or getLong, and the duplicate methods in LiveSettings are retired or turned into the single implementation. I still need to check the LiveSettings class itself and any files I haven't touched for stragglers, since the compiler will flag any leftover references once the old names go.

In this file the edit is mechanical. It touches six conditions, and each keeps its negation, its null check on the ContactPrivacySettings entry, and the specific per-field flag: changeUsername, online, offline, changePhone, changePhoto and readMessage. The short-circuit order stays the same, so a null settings entry is still never dereferenced. The early return in the online branch still skips the log append. I leave that structure alone.

The main risk is semantic, not syntactic. getBoolean must return exactly what isEnabled and isSettingEnabled returned for an unset key, including the same default. Otherwise features like the side-menu folder grouping or PROXY_ROBOT would flip on upgrade for users who never touched the setting. If the two old methods had different defaults, I need to find out which keys relied on which before merging them. getLong likewise must match readLongSetting's default for BLOCK_NOTSHOW_UNTIL. That matters because the Block Ads row appears only when that value reads as 0.

A test should pin down getBoolean for an unset key, a stored true and a stored false, and getLong for an unset key. Ideally it also covers one notifier path: with SPECIFIC_CONTACTS_ENABLED off, or with no ContactPrivacySettings for the user, a name change produces no notification, exactly as before.